The password-update screen builds its own fresh HTTP client for each request, so it ignores the app-wide client setup. Its requests should go through the app's shared client configuration, with its own timeouts kept. That lets them behave like the rest of the app, and tests can route them too.

In UpdatePwdActivity, two request paths each call new OkHttpClient.Builder() and set a 10-second connect timeout and a 20-second read timeout. That client starts from defaults, so it skips whatever App.getclient() provides: interceptors, base routing, or the hookup the Robolectric tests use to reach their fake server. That is probably why these calls fail to reach the test store. SetUpActivity has the same pattern and needs the same fix. Other activities may too, and that still needs a look.

I could drop the per-call client and use App.getclient() directly. That would lose the local timeouts the comment relies on. Calling newBuilder() on the shared client instead inherits its setup and still overrides connectTimeout and readTimeout to 10 and 20 seconds, and it shares the connection pool. A test should sign in, drive the password screen against the test server, and check that the request arrives and that the reply shows up as a toast.